The listener that drives the privacy-policy dialog and the main overflow menu is hard to read. It gets the fragment's activity through an accessor named `i()`, whose meaning is unclear. It also keeps a `PopupMenu` in a local called `menuHelper`, right beside a real `MenuPopupHelper`, which makes the two easy to confuse. The same unclear accessor appears wherever these listeners need the host activity. Please move these call sites to the standard activity accessor and give the popup objects names that match their types. What the user sees and how it behaves must not change.

In mode 0 the listener builds an `AlertDialog` titled "Privacy Policy!" with the `R.string.privacy` message, using the activity from `host.i()`. In the default branch it builds a `PopupMenu` by hand. It sets the context and the `menuButton` anchor, attaches a `MenuBuilder` with a `k.q_2` callback, and wraps both in a `MenuPopupHelper` with `Gravity.NO_GRAVITY` and a `k.y_2` dismiss listener. It then inflates `R.menu.menu_main`, installs `RequestListener(16, this)`, and shows the helper unless it is already showing. If the anchor view is null it throws `IllegalStateException`. None of that flow needs to change.

The problem is naming. `i()` says nothing about what it returns. `menuHelper` names a `PopupMenu` that holds a separate `MenuPopupHelper` in `mPopup`. That collides with the `popupHelper` local and with the `helper` local used when showing. I will call `getActivity()` directly and rename the local to `popupMenu`, so each name matches its type. I am not pulling this construction into a shared helper, because the goal is a rename with no change in behaviour.

Before swapping the calls I have to confirm that `i()` really returns the same `FragmentActivity` as `getActivity()`. If it behaves more like `requireActivity()`, a detached fragment would now give null rather than failing early, and `AlertDialog.Builder` and `SupportMenuInflater` would then fail later. `ImagePickDialogListener` has the same `i()` call on the `HomeFragment` owner, and its single-use `photoUploadClickListener2` alias can simply become `host`. Other callers of `i()` probably exist and still need a search. A test should pin that mode 0 still shows the privacy dialog with the same title and message. It should also check that the default mode still opens a popup with the `menu_main` items anchored to `menuButton`, and opens nothing extra when one is already showing.